The URL scheme helpers are called in two ways, through `build(...)` in most places and `getUrl(...)` in the search listeners. Every navigation call site should use the one `buildUrl(...)` method, so that the helpers have a single consistent API and code that mixes the names stops compiling.

In this click listener, `finish()` closes the current activity and then the listener branches on the item type. A `Poi` opens `Schemes.detailUrl.build(...)` with the full "poiDetail?id=…&type=…" string, query included. A `HotCity` opens `Schemes.destinationUrl.build(...)` with "dest?id=…&name=…". Anything else starts `HomeSearchActivity` with the displayed name. The rest of the project is moving to `buildUrl`. The old `build` and `getUrl` names probably go away with that move, so this file has to switch as well or it stops compiling.

I only rename the call. Some sites put the query inside the argument and others append it afterwards. Normalizing that would be tempting, but it could change the resulting URLs, so this pass does not do it. The same goes for the unencoded `cityName`. A test should check that each branch still produces exactly the same URL string as before. Other call sites across the project still need a look so they switch together.